The city filter on industry/city list screens, such as industry purchases, offers only the top-level area names after "全部城市". Entries in the data carry actual city names, such as "杭州市". The picker should list real cities so that users can narrow results to the city they care about.

Right now the city branch of the filter dialog adds "all cities" with an empty key. It then adds one entry for each area from CityAreaConstant.getFirstCityAreas(), using areaName as both the display name and the filter value. Those first-level areas are probably provinces or municipalities. Records such as purchases store a city string, so choosing a province never matches a city-level value. The filter granularity is wrong rather than the dialog itself.

I'll keep the dialog, the "all cities" entry and the names/items pairing as they are. I'll swap the single loop for a nested one: for each first-level area, call CityAreaConstant.getCityAreas(p.areaID) and add each child's areaName to both lists. The list gets much longer, but the values now match the stored data. I need to check whether getCityAreas returns an empty list or null for areas without children. A test should open the purchase screen, pick a city like 北京市 from the dialog, and assert that only matching rows remain. It should also check that "全部城市" still shows everything.